Flurry event names and property keys, such as "country_selected" and "option_name", are written as string literals at each call site across the app. One typo would quietly split analytics data. The names should live in one shared place and all logging code should use them.

When the user picks a country in SelectCountryFragment, it saves the choice through SettingsUtils.SetCountry. It then builds a property map with the literal key "option_name" and logs the literal event "country_selected". The same "option_name" key appears in IndexMenuListFragment, HomeActivity and MoviesTubeHDIndexActivity, and event names like "confirm_exit_yes_pressed" are repeated too. Nothing keeps these spellings in line. I am adding constant holders in com.cyvania.analytics.flurry, Events and Properties, and pointing every call site at them. Keeping analytics names apart from AppConstants, which will hold intent extras and feed URLs, keeps that class focused.

The constant values have to equal the old literals exactly. Otherwise the Flurry dashboards lose their history. One place needs care: MoviesTubeHDIndexActivity logs "moviestubehd_search_icon_clicked", and the new name there is a generic search-icon constant. I need to decide whether its value keeps that string. A small test could check each constant against the string that was logged before.